Connection and data state is compared and assigned with bare numbers across the app: BluetoothConnectState 4, 2 and 1, ConnectType 3 and 4, ConnectedCarDataState 2. Readers must guess what each number means, and a mistyped number goes unnoticed. I want every such check to use named values, with behaviour unchanged.

In ConnectStateHandler, the defaultObd branch resets the OBD connect button and icon only when app.core2.AppConstants.BluetoothConnectState is not 4 and isEcuFail is false. The 4 means "connected", but nothing in this file says so, and the same literal recurs in MyCarFragment, MyCarAdapter, ItemClickListener, MainActivity and BluetoothLeSupport. I'm replacing it with AppConstants.Bluetooth_CONNECTED rather than adding a local helper. A shared set of names in AppConstants covers every caller and the places that assign the state, so reads and writes stay matched. In the other files, 2, 1, 3 and 4 become Bluetooth_CONNECTING, Bluetooth_NONE, BluetoothLe and WIFI, the response type 2 becomes BluetoothLeRx, and ConnectedCarDataState 2 becomes Connected_OBDData.

The constants must keep exactly the old values, so Bluetooth_CONNECTED has to equal 4. Otherwise this UI reset would fire during a live connection. The comments that still say "not 4" or "neither 4 nor 2" need updating too. I'd want a test that asserts the constant values, and one that checks the reset is skipped while the state is connected.